The activities and adapters still cast the result of every findViewById call by hand, for example to Toolbar, TextView, ImageView, Button or AdView. These casts are redundant with the generic return type of findViewById, add clutter, and are likely flagged by the IDE and lint as unnecessary. The view lookups should read cleanly with no explicit casts, and runtime behaviour should stay exactly the same.

In SecondDt_Activity.onCreate, each lookup is cast explicitly: the toolbar, desc_dt, desc_time, desc_img, btn_playVideos, img_play and the bannerD_ad AdView. The fields and the local AdView are already declared with their concrete types, so a generic findViewById can infer the target type from the assignment. I am assuming the compile SDK and support library are recent enough that findViewById is generic. The removed casts suggest it is, but I should confirm that in the build config. With inference the cast still happens implicitly at runtime. A wrong type still throws ClassCastException, so nothing in behaviour changes. The ordering comment about GetIntentData running before the setText calls stays true, because I am not moving any statements.

This is a mechanical cleanup, so I want to do it everywhere at once, not file by file. The same pattern appears in Recycler_PlayList_Activity, Recycler_MainList_Activiity, Privacy_Policy_Activity and the view holders of Videos_Adapter and Playlists_Adapter, where view.findViewById is generic too. I will leave the odd toolbar.setVisibility call that comes before the null check alone, since it is out of scope here. There is no logic to test. Building the project and opening each screen once is enough to confirm that the inferred types still match the layout XML.